The rank-profile heads in the menus are named with needless string conversions. In the class opened by RandCMD, each head's display name is built by prefixing an empty string to a rank-name variable, and the sibling WandCMD menu wraps the same kind of values in String.valueOf. These values are already strings, so the conversions only add noise. They also make the menu code harder to read and keep consistent. The menus should show exactly the same names as today, set directly from the rank-name values, with the same style used in both menus.

In RandCMD, each profile head (spieler, premium, ultra, legende on one page, and titan, griefer, supreme further down) is built the same way. Skull.getCustomSkull makes the head, its ItemMeta is fetched, and setDisplayName is called with the empty string concatenated with spielerp, premiump, ultrap, legendep, titanp, grieferp or supremep. The meta is then written back. The `"" +` prefix is a habit for coercing a value to a string. I'm fairly sure these variables are already Strings, probably read from config, because WandCMD uses the same kind of names for its rank values and is getting the same cleanup.

If a variable is a String, `"" + x` only differs from passing x directly when x is null. The concatenation would render the literal text "null" as the display name. Passing x directly hands null to setDisplayName, which on ItemMeta probably clears the custom name. That difference is the one edge case. Before changing anything I should confirm the declared type of each of these seven variables, and check whether any of them can be null when a config key is missing. If one were not a String, passing it directly would fail to compile. So the compiler covers the type question, but not the null question.

I'm removing the coercion rather than swapping it for String.valueOf, because that is only another spelling of the same redundant conversion. WandCMD is being moved away from String.valueOf in the same way, both for the display names and for the "Verfügbar ab dem Rang " lore strings, where plain concatenation already does the conversion. Keeping both menus on the bare variable keeps them consistent. Building the heads through ItemBuilder, as the lore items do, would be a larger refactor than this needs. The Skull and ItemMeta flow, the texture URLs and the setItemMeta calls stay as they are. Only the argument to setDisplayName changes.

A test would open each menu and assert that every profile head's display name equals its configured rank string exactly. It should also cover the case of a missing rank value and record what the name becomes there. That case is the one place where behaviour could differ from the current "null" text.